The goods list screen, and several neighbouring screens in the goods detail, guess-you-like and virtual order flows, are full of explicit casts on view lookups such as `(TextView) findViewById(...)` and `(ImageView) holder.getView(...)`. The lookup helpers already return the type the caller asks for, so these casts are redundant. They clutter the code, trigger IDE and lint warnings, and make this file read differently from lines like the `llGoodsListTopType` lookup that already omit the cast. The view setup should read cleanly and consistently, with no change in what the screen shows or how it behaves.

In `initView`, `GoodsListFragment` looks up its sort header views (popularity, new, price and sales volume, the last two each with its text and icon) and the `RecyclerView`. It does this through the base class's `findViewById(id, view)` and `findViewById(id, view, true)` overloads. Every call except the one for `llGoodsListTopType` wraps the result in an explicit cast. The adapter's `bindData` does the same with `(ImageView) holder.getView(R.id.ivGoodsImage)`. The `llGoodsListTopType` line compiles with no cast, so these helpers are probably generic and infer their return type from the assignment target. That would make every cast here a no-op that only adds noise and warnings.

The fix is to drop the casts and let type inference do the work. I'm not adding typed wrapper methods or touching the helper signatures, because the helpers already carry the type. Runtime behaviour is the same either way. If a layout id pointed at the wrong widget type, the generic return would still fail with a `ClassCastException` at the assignment, just as the explicit cast does, so no safety is lost. The `checkView = tvGoodsListPopularity` default, the `GlideUtils.intoD` call with its placeholder, and the text bindings all stay as they are.

The same cleanup applies in the related classes. In `GoodsDetailAttrVM`, `GuessYouLikeFragment` and `SureVirtualOrderActivity`, the view lookups lose their casts. In `GoodsDetailVM`, the `MyTextView` lookup loses its cast. The `(long)` casts on seconds-to-milliseconds products go too, since a long parameter times an int literal is already a long. The now-unused `GoodsImg` import is removed, which means its use in the spec image call also has to stop depending on a cast. I'll still check that the accessors there return typed values. Nothing here changes behaviour, so the real check is that the module compiles without cast warnings. A quick run of the goods list should confirm that the sort tabs highlight correctly and that item images, names and prices still bind.